Many Robolectric test classes each repeat the same setup to get the stub backend: a companion object with a lateinit field and an @BeforeClass hook that calls StubBackend.shared(). The tests should get the shared backend with less ceremony, in one simple, uniform way across all test classes.

Right now each test class, such as ContestHomeFragmentTest, keeps a lateinit backend in a companion object. A @JvmStatic @BeforeClass function fills it with StubBackend.shared() once per class. Since shared() already hands back the single process-wide instance, the hook only caches a reference. The cost is ten lines of boilerplate per class, plus a risk of touching the field before the hook has run. A plain instance property, private val backend = StubBackend.shared(), does the same job. JUnit creates a new instance for every test, so shared() is called more often. That is only harmless if shared() hands back the same already-started stub each time and does not start a new one. I still need to confirm that in StubBackend.

Once the hook is gone, the BeforeClass import in each file has nothing left to use it, so it has to go too. I apply the same edit to every class that follows this pattern, including the jobs tests and GzLeaderboardFragmentTest, which call backend.reset() in @Before. That call still resolves because the property name stays the same. No new test is needed. The existing suites passing unchanged is the proof.